On the SBF70 pairing instruction screen, the SBF70/SBF71 device name in the device list grows each time the list is rebuilt. The "SBF70/SBF71" text is appended again and again, so the entry ends up showing the model suffix several times. The screen can also crash when it tries to show or hide the BF800 footer while that footer view is absent. The name should be built once and stay stable, and the footer toggling should never crash the screen.

Where the device list entries are adjusted for the SBF70 case, the code reads the current name into DeviceName. It then builds a new string from DeviceName, the DeviceList_Device_SBF70 resource and the DeviceList_Device_SBF71 resource with its first five characters cut off, and writes that back through setDeviceName. The entry objects in allDevicesForSelectedCategory are probably reused, or the pass probably runs more than once on the same objects. Either way, the input may already carry the suffix, and each pass appends it again. Recomputing the original name is awkward. A simple guard is easier: skip the rewrite when DeviceName already ends with the exact combined "SBF70/SBF71" text.

The name can be null, so I write the check as `DeviceName?.endsWith(...) != true`. A null name is then treated as "not yet decorated" and falls through to the old concatenation, which keeps the current behaviour for that case. The first pass must still produce exactly the same string as now. Only later passes become no-ops.

Separately, footerView is force-unwrapped in three places that set it INVISIBLE or VISIBLE depending on whether the device is a BF800. If the footer has not been inflated or attached yet, `!!` throws. A safe call is enough there, since skipping the visibility change when the view is missing does no harm.

A test should run the naming pass twice on the same SBF70 entry and check that the suffix appears once. It should also cover a null name, and confirm the BF800 branches no longer throw when footerView is null.